The check that a camera's device module is unknown is called as a Java-style getter function, `getUnknown()`. That reads awkwardly from Kotlin. Expose it as an idiomatic `unknown` property instead, keeping the rule that cameras with an unknown module never get a motion notification.

Right now CvMotionNotifications resolves the module for a camera through deviceModules(cameraLocalId). It calls the imported extension module.getUnknown() and returns from the launch block early when that is true. The name carries a getter prefix but is an ordinary function, so every call site reads like Java interop. I plan to turn it into an extension property, `unknown`, in the same package, com.talnonex.blink.common.device.module. Callers then write module.unknown. I prefer a property over renaming the function to something like isUnknown(), because the check has no side effects and no arguments, and a property says that most plainly.

The behaviour has to stay exactly the same. Unknown modules still skip the notification, and the empty-tag and null-tag handling further down is untouched. Every other caller of getUnknown across the project probably needs the same import and call-site update. A test should confirm that an unknown module still posts no notification and a known one still does.